Several members that the level renderer relies on have been renamed elsewhere in the codebase, and the renderer still calls them by their old names. The block's sound descriptor is now `soundType`. The spectator outline key binding is now `keySpectatorOutlines`. The particle option is now `particleMode`. The opaque-cube query is now `isFullOpaque`. The block selection-box bounds hook is now `onBlockWillBreak`. The renderer should compile against these names and behave exactly as before: break sounds, spectator outlines, particle thinning, chunk neighbour skipping and block selection boxes should all be unchanged.

The renderer touches several block and option members that were just renamed across the project. It uses them in five places. The block-break event builds a sound particle from the block's step sound, with volume averaged with 1.0 and pitch at 80% of the frequency. `isShaderReady` checks that the player is a spectator and that the outline key is held. The particle spawn path reads the particle setting, so that setting 1 thins roughly one in three particles and setting 2 or above drops every particle that isn't forced. The chunk update walk stops skipping neighbours when the view position sits inside an opaque cube. The selection-box drawing updates a block's bounds before it draws the outline.

The cause is a rename in other files, not a logic fault. In the other files I can see `stepSound` becoming `soundType` in the hoe item, and `isOpaqueCube` becoming `isFullOpaque` in the region render cache. Those are the same members this file uses, so the renderer has to follow. The key binding, the particle option field and the bounds method are renamed in the same sweep. I still need to confirm those declarations live in the options class and on `Block`.

I'm only substituting the new identifiers and keeping every expression around them exactly as it is. That means the sound volume and pitch arithmetic, the `particleSetting == 1` check with `nextInt(3)`, the world-border guard, and the interpolated player position. I could leave deprecated forwarding members on the old classes, but that keeps two names alive for one thing. The other files are moving outright, so this one should too.

One call needs care: the old `setBlockBoundsBasedOnState(WorldView, pos)` becomes `onBlockWillBreak(WorldView, pos)`. The new name sounds like a break hook, not a bounds update. Before I rely on it, I need to check that the renamed method keeps the same signature and the same effect, which is setting the bounds used for the selection box from the block state. If it doesn't, the outline drawn around a targeted block could come out wrong for slabs, stairs and other non-full blocks. The local variable `particleSetting` keeps its name, since only the field it reads changes. I should also grep the rest of the project for any leftover references to the old names, because other files change in the same sweep.

Since behaviour should be identical, tests only need to pin down unchanged outcomes. A targeted slab should still produce a half-height selection box. A block break event should still queue a sound at the block centre with volume (v+1)/2 and pitch at 0.8 times the frequency. With particle setting 2, only forced particles should spawn. Spectator outlines should activate only while the key is held and none of fast render, shaders or antialiasing is on. When the view position is inside an opaque block, the chunk update should still stop skipping neighbours.